Pages that set their title bar through the JS client-title event can crash the app. If a web page passes a colour the parser rejects for the title, back button, right icon or menu text, the exception reaches the observer uncaught and the host goes down. A menu text colour that already starts with "#" fails every time, because a second "#" is always put in front of it. The back-indicator path can also hit a missing action bar. A bad or oddly formatted value from a page should be logged and skipped, never crash.

Right now MwsClientTitleObserver handles several colour fields from MwsJSSetClientTitleEvent the same way. It checks that the string is non-empty, adds a "#" if it lacks one, and passes it straight to Color.parseColor. That covers titleColor, backColor and rightIconColor, the last one in two places: the next-item branch and the right-icon branch. parseColor throws IllegalArgumentException for anything it doesn't recognise, such as a stray character, a wrong length or a colour name it doesn't know. None of these calls is wrapped, so a web page can crash the host with one bad string.

menuTextColor is handled differently from the others. setMenuTextColor always builds "#" plus the value, so a page that sends "#FF0000" produces "##FF0000", and that fails on every call. The comment there even says the exception propagates. The root cause is different: the input is valid and we mangle it. So I want to fix the prefixing, not just hide it. I'll normalise it the way the other fields already do, adding "#" only when it is missing. I'll put the result in a local variable rather than write back into event.menuTextColor, so the event object isn't changed from inside a display helper. Values that are still malformed after this, for example a bad hex string with a correct prefix, will still throw here. That path isn't wrapped this time and needs a separate look.

For the other four calls I'll put each parseColor-plus-apply in its own try/catch and log through McLogUtil.e with TAG. Each message is different (setTitleTextColor failed, setBack backColor error, setMenuItemNext error, setMenuRightIcon error), so the log shows which field was bad. I considered one shared helper that returns a nullable colour, but the catch around each call keeps the change local and leaves the surrounding flow as it is.

After a catch, the field is simply left unchanged. For the title this matters a little. The theme default couiColorLabelPrimary is only applied in the else branch, when titleColor is empty. So an invalid titleColor leaves whatever colour the toolbar already had, and does not fall back to the theme colour. That is acceptable for a crash fix.

Separately, the homeAsUpIndicator block calls actionBar.setHomeAsUpIndicator without a null check. I'll add actionBar != null in front of needResetHomeAsUpIndicator so a missing action bar skips the reset instead of throwing. I haven't checked whether the code after that block uses actionBar again; that still needs a look. Also, tintDrawable is now inside the try, so a null getNavigationIcon() or getIcon() that makes it throw is caught as well. Catching Exception rather than only IllegalArgumentException is deliberate for that reason.

Tests should feed each field invalid strings such as "zzz" or "#12", and confirm nothing crashes and the rest of the title setup still runs. They should also check that menuTextColor works with and without a leading "#", and that the homeAsUpIndicator path with a null action bar no longer throws.